The adapter that plays music through the OS MediaPlayer leaks native players. It also leaves the player in states where later calls fail. When a new "next" track is queued, the previously prepared next player is dropped without being released. The same happens when preparing it throws. A player that has finished playing is never released after the switch to the next one, and the queued next player survives shutdown. Starting a new track on a player that already holds a source fails, and after stop the player cannot be started again. Playback should keep working across repeated play, stop and skip, without leaking native resources.

Today setNextMusic creates a MediaPlayer, prepares it and chains it with setNextMediaPlayer. Then it simply overwrites mNextMediaPlayer, so the old prepared player is never released. If setDataSource or prepare throws, the freshly created player is dropped too. In the completion handling, the finishing player `mp` is left alive after the switch. The release path releases mMediaPlayer but not mNextMediaPlayer. These are native handles, so each skip or requeue leaks one.

The fixes are local. I move the creation of the next player outside the try so the catch can release it on IOException. I release the old next player only after setNextMediaPlayer succeeds, so a failure keeps the earlier next player intact, as the comment promises. In the completion handler I release `mp` once the retriever has been closed, because the decode thread may read that player's position until close joins it. In the release method I release and null out mNextMediaPlayer alongside the current player.

The state bugs need separate treatment. playMusic calls setDataSource on mMediaPlayer directly. That is only legal from the idle state, so a second track fails. I reset the player first, and I close the retriever before the reset so no decode thread is reading a player being reset. Recreating the player would also work, but reset keeps the existing listeners and the field wiring. After stop(), MediaPlayer needs prepare() before start() works again. I prepare right after stopping. If that throws, I clear mCurrentMusic so callers know nothing playable is loaded. Whether callers actually check mCurrentMusic for null still needs a look.

Tests should check several things. Repeated setNextMusic calls should release each superseded player. A failing URL should leave the previous next player chained and release the new one. Playing two tracks in a row should succeed. Stop followed by play should resume without an IllegalStateException. After release, neither player should remain live. The completion path should release the finished player and keep the retriever running on the new one.